Our logging interceptors that unpack gzip or deflate responses corrupt some bodies. After decompressing, they turn the bytes into text using the platform default charset and ignore whatever charset the response declares. Downstream code then gets a rebuilt body that is wrong for non-default encodings and garbled for binary payloads such as images. The logged compression ratio is also skewed because it divides by a character count instead of a byte count. The decompressed body should reach callers byte-for-byte unchanged, and the ratio should compare compressed bytes to decompressed bytes.

Right now `decompress` in `DecompressingLogInterceptor` reads the gzip stream into a `ByteArrayOutputStream`, or inflates a deflate stream the same way. It then returns `new String(bytes, Charset.defaultCharset())`, and for any other encoding it falls back to `body.string()`. The caller computes `zipRate` as `contentLength * 100.0 / content.length()` and rebuilds the response from that string. That is a lossy round trip. Bytes that are not valid in the default charset get replaced, the declared Content-Type charset is ignored, and the rebuilt body is re-encoded on the way back out. `UncompressInterceptor` has the same flaw in `convertResponseBody`, which wraps `ZipUtils.unGzip` and `ZipUtils.unZlib` output in default-charset strings.

One option is to decode with the charset from the response's `MediaType`. That would still break binary content, though, and an interceptor has no reason to interpret the payload at all. I'll have `decompress` return `byte[]` directly: `chunkedByteStream.toByteArray()`, `byteArrayOutputStream.toByteArray()`, and `body.bytes()` for the fallthrough. That lets the `Charset` import go. The ratio becomes `content.length` over bytes, which is the meaningful measure of compression. I'll update the comments and the class doc so they talk about bytes, not characters. In `UncompressInterceptor` I'll make the same change and rebuild with `ResponseBody.create(mediaType, bodyBytes)`, so the media type, and with it any charset, carries through untouched. In the first class the rebuild through `builder` probably already goes through a `create` overload that accepts a byte array once `content` changes type, but I should confirm it compiles against the byte form.

`decompress` is `public final`, so changing its return type affects any outside caller that expects a `String`. Those call sites need a look. Edge cases in the arithmetic stay as they are. An empty decompressed body still yields Infinity rather than throwing, because the division is in double. The guards also differ: one class uses `contentLength != 0L`, so a reported -1 still produces a ratio, while the other uses `contentLength > 0`. I'm not touching either condition here.

Tests should cover four things. A gzip body and a deflate body containing multibyte UTF-8 text, or arbitrary non-text bytes, should come out byte-identical after the interceptor. The rebuilt body should keep the original media type, so that reading it as a string honours the declared charset. The logged ratio should use the decompressed byte count: 300 compressed bytes inflating to 1200 bytes gives 25.0. The non-compressed fallthrough should return the raw bytes unchanged.